The gradient on the doctor pager's text is supposed to sweep across each word from left to right, from pale yellow to red. Today it runs top to bottom instead, so every line looks nearly one colour. The colour change should follow the text's width.

In VpDoctorAdapter, the gradient helper estimates the text width as the paint's text size times the character count. It then builds a LinearGradient from (0, 0) to (0, textWidth), going from #ffFEF8CC to #ffFf0000 with REPEAT tiling. Because the end point differs only in y, the gradient is vertical. Its length is a width estimate, which is much larger than the line height. So a single line of text covers only a thin band at the top of the yellow-to-red ramp and looks almost flat. The existing comment even describes it as running along y, and that is the mistake.

The fix is to move textWidth into the x1 argument and leave y1 at 0. The gradient then spans horizontally over roughly the text's width and repeats past it. Colours, tile mode, and the setShader/invalidate calls stay the same. I also correct the comment to say x. The width estimate is rough, and proportional fonts will usually be narrower than size × length. That only means the ramp may not fully finish within the text, which is acceptable. A check should confirm that the gradient's end point has a nonzero x and a zero y.